In the offline part of the FAQ test in ProfileJobsTest, the test puts the device offline by poking ConnectivityManager shadows directly, so the setup lives inline. It also passes as soon as any toast appears. The test should state the offline condition plainly and confirm that opening FAQ while disconnected shows the "You are Offline!" message, not merely some toast.

Right now the FAQ test gets the ConnectivityManager from app, then calls shadowOf(cm).setNetworkCapabilities with ShadowNetworkCapabilities.newInstance() on the active network. After that it opens FAQ twice, once through profile(home) and once by clicking R.id.faq and following to FAQScreen. Each time it waits for toast() != null and checks that the latest dialog is not showing. That wait is weak. Any stray toast satisfies it, including a leftover "No FAQ" if the reset and timing line up badly, so the test never proves that the offline path ran. I'll tighten it to wait for toast() == "You are Offline!". That pins the exact user-facing message while keeping the check that no dialog is shown.

For the setup I'll call goOffline() rather than repeat the shadow wiring inline. I expect that helper already exists on RoverTestBase or nearby, and I need to confirm it really empties the network capabilities the same way. Once it's in place, the ConnectivityManager and ShadowNetworkCapabilities imports have no other users here and can go.